The canvas implementation that rejects every drawing call is hard to read and review. Its base class, paint, path and image types all go by short unclear names, and its header comment repeats one of them. The rest of the drawing code is moving to descriptive names for these same types. This class needs to follow so that it keeps compiling against them. Its behaviour must not change: every operation still throws UnsupportedOperationException, and the rectangle overloads still unpack their argument and forward to the float versions.

Today UnsupportedCanvas extends q_2 and overrides its drawing methods. Those methods take paint as n_2, paths as I_2 and images as the fully qualified e0.g_2. Nearly every override throws UnsupportedOperationException straight away. The two exceptions are c and h, which take a geometry.RectEdges, pull out its fields a, b, c and d, and pass them to the float overloads r and m. Those throw in turn, so no method ever returns normally. The class has no fields.

The problem is not behaviour but naming. The same types are being given descriptive names across the drawing code. DrawScope now imports graphics.PathHolder and graphics.BlendModeFilter. ScrollLambda now holds a graphics.CanvasAdapter where it used to hold e0.q_2, and a graphics.ImageBitmapHolder where it used to hold e0.g_2. Every override here carries @Override, so each parameter type has to match the renamed base class exactly, or the file stops compiling. So I rewrite the imports to graphics.PathHolder and graphics.CanvasAdapter in place of e0.I_2 and e0.q_2, and to painting.PaintHolder in place of y1.n_2. I switch the superclass to CanvasAdapter and update every signature that mentions paint, path or image. The image parameter on n and o stays fully qualified, just as it is now, only under graphics.ImageBitmapHolder.

I could keep the old names and convert at the edges, but Java has no type aliases. A wrapper layer would add indirection to a class whose whole purpose is to throw, so a straight rename is the only reasonable route. I also leave the single-letter method names a, d, g, h, i, j, l, m, n, o and u alone. They are overrides of the base class, and renaming them would mean changing CanvasAdapter and every caller together. That is a separate job, and renaming them here alone would break the overrides.

The header comment names q_2 as the class being implemented, so I update it to CanvasAdapter so it doesn't point at a name that no longer exists. The rest of that comment, and the notes on a, h and m, still describe the code accurately. Method a still throws before touching any argument, so a null paint fails the same way as a real one. Method h still reads rect's fields before calling m, so a null rect gives NullPointerException rather than UnsupportedOperationException. Method m is still the shared target of h. None of that logic changes.

I still need to check other subclasses and callers of the old canvas, paint, path and image names outside the files I have in hand. Any of them left on the old names would fail to compile, and the type names have to agree everywhere at once.

Tests should pin down that the rename is purely cosmetic. UnsupportedCanvas should still be assignable to CanvasAdapter. Each overridden method should throw UnsupportedOperationException, including a when it gets a null PaintHolder. Method h with a real RectEdges should throw UnsupportedOperationException, because it reaches m, and with a null rect it should throw NullPointerException. Method c can be checked the same way against r.